The content-page tests only exercise the movie page. Nothing checks that opening a TV show from the home screen's TV shows tab shows its details. That means the description, the season tabs and the chosen season's episode list. Nothing checks that marking an episode watched reaches the server and updates the cell's label. Nothing checks that switching to another season fetches and shows that season's episodes. Coverage is wanted for this flow, using the seeded show "Harbor Lights", so that regressions on the show page get caught the same way movie-page regressions already do.

Right now the test class logs in as alice, waits for the movie grid tab to show items, finds a movie by name and clicks it. It then takes the ContentActivity that opens and checks what the movie child fragment shows. The lookup helper gridShown walks the child fragments of the "currentFrag" tab host. It returns the first MovieGridViewFragment that has a view. It is hard-wired to movies, so it can't reach the TV shows grid.

I want an openShow path that mirrors openMovie. I'll make the helper generic, tabShown(Class<T>), using type.isInstance and type.cast, so movies and shows share one lookup. The alternative is a second copy specialised to TVShowGridViewFragment. That would duplicate the loop for no gain, and openMovie only needs its call site updated. To reach the TV tab I set the pager (R.id.pager) to item 1. I'm assuming index 1 is the TV shows tab, and that needs a check against the home pager adapter. The movie grid exposes mMovieGridAdapter, but for shows I go through mGridView.getAdapter(). I scan for the TVShow whose getName matches, then performItemClick with the adapter's item id, and take the next ContentActivity.

On the show page, the episode list lives in R.id.episode_container. It may hold children other than episodes, such as headers or spacers. So the episodes() helper only collects EpisodeCell children and reads each one's R.id.episode_name text. It also tolerates a missing container, because the page is polled before it inflates. The wait condition is that the TVShowChildFragment is shown and exactly two episodes are listed. That avoids asserting on a half-loaded list.

The test should pin down these points. The first season lists "High Water" then "Nets", in order. The description text matches the seed. The season container has two tabs. Clicking the watched control on the second cell makes the store's episode 302 flip to watched. The PUT to /api/episodes/302 carries watched=true as a parameter, and the cell's label becomes R.string.marked_as_watched. Then a click on the second season tab has to replace the list with just "Fog Bank". A GET for /api/shows/201/seasons/2 must have been made, so the list comes from the server and not from data cached with the show. The ids 302 and 201 come from the seed data, and I should confirm them there.

On edge cases, the name-lookup loop would walk off the end of the adapter if the show were missing. That is acceptable in a test, since it fails loudly. The season switch is checked by comparing the episode list to the expected list. Because the container's contents are replaced, polling with waitUntil covers the async reload. Reading the description and season count right after the wait assumes they render with the episodes. If they load separately they might need their own wait.

No production code changes are planned. I need imports for TVShowGridViewFragment, TVShowChildFragment, EpisodeCell, LinearLayout, and the list utilities. The test relies on existing helpers such as shown, text, server.store and server.requests, and on assertFalse being imported. I'll verify those, along with mGridView being accessible from the test.